The home screen's click handler sets the dropdown menu's visibility with bare integers, 8 and 0, rather than the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a comment exists only to explain this. The same magic numbers appear in the touch and page-change listeners, the tab listener and the list adapters. Visibility calls should read clearly and consistently across the home screen and its lists, with no change in what the user sees.

In the click listener, most branches hide the dropdown with setVisibility(8) before doing their own work. The toggle branch checks whether getVisibility() == 8 and then sets either 0 or 8. These numbers are the framework's GONE and VISIBLE values, so behaviour is correct. The trouble is readability, and the risk that someone later "fixes" a number wrongly, for example by confusing 8 with INVISIBLE (4). I want every setVisibility call in this class to pass View.GONE or View.VISIBLE. View is already imported here, because the class implements View.OnClickListener, so nothing new has to be brought in.

I am keeping the scope to the setter arguments in this class. The toggle's getVisibility() == 8 comparison could also become View.GONE, and the comment explaining that 8 is GONE becomes redundant. For now I am leaving both alone to keep this a purely mechanical substitution. Swapping in the constants is enough; wrapping visibility in a helper would add indirection for no real gain. The same substitution belongs in the touch listener, the page-change listener (which needs an android.view.View import), the tab listener, and the content and bookmark adapters. The adapters also use INVISIBLE (4), and its space-keeping behaviour has to stay exactly as it is. Other files probably still use raw values, so they still need a look.

Since the constants compile to the same integers, nothing should change at runtime. A test should still pin that down. Tapping the toggle should open a GONE dropdown and close a VISIBLE one. Every other action shown here that closes the dropdown should leave it GONE.